The Kotlin builder helpers in the discover_feed v1 package are tied to the wrong message. Both the top-level `userExperienceViewed { }` function and the `copy { }` extension create and return the landing v2 `UserExperienceViewed`, even though they live in `com.jalsalix.clickstream.ux.content.discover_feed.v1` and use that package's DSL. As a result, callers cannot build or copy a discover_feed v1 event this way, and the values they get back are the wrong type. Both helpers should build, copy and return the discover_feed v1 message, so that each package's helpers work on that package's own type.

In this file, `userExperienceViewed` passes `com.jalsalix.clickstream.ux.content.landing.v2.UserExperienceViewed.newBuilder()` into `discover_feed.v1.UserExperienceViewedKt.Dsl._create` and declares the landing v2 message as its return type. The `copy` extension is declared on the landing v2 message and returns it too. Everything else here refers to discover_feed v1: the package, the `Dsl` type and the `_create` call. So the message type is the one thing out of place, and it has probably been copied over from the landing v2 helpers. Whether this compiles at all depends on what builder type `Dsl._create` accepts, and I still need to check that. Either way, callers of the discover_feed helpers get the landing message back.

The fix is to point each reference at `com.jalsalix.clickstream.ux.content.discover_feed.v1.UserExperienceViewed`. That covers the `newBuilder()` call, both return types and the receiver of `copy`. The body of `copy` already calls `this.toBuilder()`, which then yields the v1 builder without any change. I am not adding conversions or overloads between the two message types, because the DSL clearly belongs to v1. The `@JvmName` and `@JvmSynthetic` annotations stay as they are.

Only this file changes. Any other helpers in this file that mention landing v2 need the same correction, and so do call sites that relied on getting a landing v2 message from these functions. A test should build a message with `userExperienceViewed { }` and assert that it is the discover_feed v1 type. It should also call `copy` on a v1 instance, check that the fields are carried over and the changes are applied, and check that the original instance is left unchanged.